The device version check cuts a fixed five characters after the first 'V' of the remote version string. That works for something like "SL_V4.5.2_build", but versions with a two-digit part (for example 4.10.1) get truncated, and short strings can throw. Wanted: the whole numeric version after the 'V' is read, so that ability gating is decided on the real version.

Both version-gated paths in CheckVersionAbilityUtil pull the version out with `substring(indexOf('V') + 1, indexOf('V') + 6)`. That assumes a fixed x.y.z layout of exactly five characters. A component with two digits loses its tail, so 4.5.10 reads as "4.5.1". A string that ends shortly after the 'V' probably throws StringIndexOutOfBoundsException. If there is no 'V', indexOf returns -1, so the cut starts at index 0 and takes five characters of whatever sits there. After the cut, the code runs an isEmpty check that logs "版本信息不对" and falls back to the below-4.5.2 or below-4.5.1 handling.

I'll write one private static helper that both call sites use. It starts just after the first 'V' and keeps going while the character is a digit or a '.', stopping at the end of the string. Then it returns that slice. Because the scan checks the length bound, it can't go out of range, and an immediate non-digit gives an empty string, which the existing isEmpty fallback already handles. With no 'V' it reads from index 0, which is likely empty unless the string starts with a digit or a dot. I'm not using a regex so this stays light and close to the current code. A trailing dot (such as "V4.5.") is kept in the result. Tests should cover "SL_V4.5.2_build" giving "4.5.2", a two-digit component, a string ending right after 'V', and a missing 'V'.